The collage editor's first-level menu fragment does not build against the library as it is now. It looks up its layout, view ids and button-label strings through a resource holder class instead of the module's generated resources. It also calls panel-opening methods and a filter field on the sibling fragments under names those fragments do not have. The whole collage package is moving to the standard generated resources and the fragments' real method names. This fragment needs to follow, so the main menu compiles and each button again opens its tool page.

Right now MainMenuFragment gets everything through AppResources. It inflates AppResources.LayoutRes.fragment_edit_collage_main_menu. It finds its nine LinearLayouts by AppResources.IdRes ids and fills the "btn_name" extra of the "receiver_btn_click_collage" broadcast from AppResources.StringIds. The sibling files are dropping that holder for com.telvivo.photolib.R: TextStickerView, StirckerFragment and TextPiece all switch their layouts, ids and strings to R. If this fragment keeps the old import it stops compiling once the holder goes, so I swap the import and map each lookup one to one onto R.layout, R.id and R.string.

The second problem is the calls into the other fragments. The click handlers call showStickerPanel, showBorderPanel, showFilterPanel, showTextPanel and showTagPanel, and they assign filterListFragment.imagePaths. Those names probably do not match what the fragments declare. StirckerFragment's entry point is setupViews: it sets currentMode to 2, wires both RecyclerViews and shows stickerView2. So the sticker branch calls setupViews. For the others I use the names the fragments actually expose: saveTempValue2 on the border fragment, prepareFilterPanel and the pageNames field on the filter list fragment, addTextPiece on the text fragment, and onShow on the tag fragment. I call these existing entry points instead of adding wrapper "show…Panel" methods to each fragment. Adding wrappers would mean touching five more classes just to keep names that nothing else uses. I still need to open each target to confirm the method is public and does the panel setup the menu expects, especially saveTempValue2, whose name says little about what it does.

I keep the page numbers exactly as they are. The new BottomGalleryAdapter fixes the order: 1 text, 2 stickers, 3 doodle, 4 background, 5 border, 6 ratio, 7 tag, 8 filter. That matches the setCurrentItem values here: 2 for stickers, 5 for border, 8 for filter, 1 in the text helper and 7 in the tag helper. Nothing about page order changes, only how each page is reached and primed.

There is one constraint I have to respect. TextStickerView looks up a declared method on MainMenuFragment by name and now asks for "openTextMenu" through reflection. The helper that moves the pager to item 1 and primes addTextFragment must therefore keep exactly that name and take no arguments. If it gets renamed, nothing catches it at compile time. The lookup fails at runtime, and TextStickerView handles the reflection exceptions, so the text menu would quietly fail to open and the follow-up broadcast would not be sent. I need to make sure this fragment declares openTextMenu under that exact name.

Smaller details: the resource names keep their existing spelling, including btn_fliter and the fliter string. They have to match the XML as it is, not a corrected spelling. Every click branch is wrapped in a try with an empty catch. A wrong target or a null fragment there fails silently rather than crashing, so a compile check alone does not prove the wiring is right. The broadcast still carries the localized label, so receivers that compare against it depend on the same R.string entries they use.

A test should open the collage screen and tap each menu button. For each one it should check that the ViewPager lands on the page the adapter defines, that the matching fragment's entry point ran (for stickers, currentMode becomes 2 and stickerView2 is visible), and that the broadcast's btn_name equals the localized string for that tool. Another test should tap an existing text piece with currentMode 0 and confirm that the reflective openTextMenu call succeeds and switches to the text page.